StateUpdater still uses the older PaintState and UiComposer types, but the surrounding composable callbacks have moved to the consolidated state and composer types. This leaves StateUpdater inconsistent with its callers. Its field, its constructor parameter and the cast in invoke should take the same types as the rest of the code so that everything compiles and stays consistent.

StateUpdater keeps a paintState field typed as PaintState and takes one in its constructor. In invoke it casts the first argument to UiComposer. Related code has already moved to other types. TextStyleComposer and CameraUtils2 now pass ComposeState for paintState. ScanScreenContent, StatusIconContent and DialogContentLambda now cast their composer argument to CaptureContext. Whoever builds a StateUpdater will probably hand it a ComposeState, and the runtime will probably pass it a CaptureContext. The old types would then fail to compile, or fail the cast at runtime.

The fix is a plain type swap in three places: the field, the constructor parameter and the cast in invoke. Field names, the byte narrowing of defaults and the null-check of the Integer argument stay the same. I keep the local name composer so the rest of invoke needs no edits. The call sites that construct StateUpdater still need a look to confirm they pass a ComposeState. A test should invoke StateUpdater with a CaptureContext and check that the cast succeeds and the lowest change-mask bit is still forced on.